Several names in the receiving screen's activity do not say what they hold. The layout behind the create-QR controls is called `sanLayout`. The only ripple view is `rippleBackground1`. A static setter's parameter is capitalised like a class (`SendingActivity`) even though it is a `ReceiverActivity` instance. A local holding a list adapter is called `gridview`. These names make the screen harder to read and easy to misread. I want these fields and locals renamed to describe their roles, using normal Java casing. Nothing the user sees or does should change.

In `ReceiverActivity` the ripple view comes from `R.id.content1` and is stored in `rippleBackground1`. It is made visible in onCreate and its animation starts in the `!rippleActive` branch. It is hidden once a peer connects. The "1" suffix suggests there are other ripple fields, but this is the only one, so `rippleBackground` is the honest name. `sanLayout` holds the `RelativeLayout` that carries the create-QR image and text, and its click listener is the QR entry point. "san" says nothing to a reader, while `createQrLayout` matches the neighbouring `createQrImage` and `createQrText`.

Two smaller problems are in the same file. The static `setTransferComplete(ReceiverActivity SendingActivity, boolean)` names its parameter with a capital letter and after the wrong activity. Inside the method, `SendingActivity.transferComplete` therefore reads like a static field access on another class. Lowercasing it to `sendingActivity` fixes the misleading static look and is the minimal step; a name like `activity` would also fit. In the success callback that fills `sendingList`, the `Sendingprogress_Adapter` local is named `gridview`, although it is an adapter for a vertical `LinearLayoutManager` list. `adapter` is the obvious name.

I rename identifiers only and keep the resource IDs as they are. `createQrLayout` still binds to `R.id.sanlayout`, and `rippleBackground` still binds to `R.id.content1`. Renaming the XML IDs too would be tidier, but that touches layout files and any other code that looks up those IDs, which widens the change past a readability pass. The onCreate lookup of `R.id.sanlayout` happens twice, once before and once after the QR image and text are looked up. Both assignments simply take the new field name, so behaviour stays the same. Everything else stays unchanged: the 3000 ms delayed post, the ripple toggle, and the order of the `wifiP2PService.onCreate()` call.

These fields are public, so other classes may reference `sanLayout` or `rippleBackground1` directly. That still needs a look across the project before I rename. A stale reference will fail compilation rather than misbehave, so the build catches it. Layouts or tests that use these names by reflection or string would not be caught, though I doubt any exist.

The same cleanup fits a few sibling classes with the same habit. The list activity and the received-history fragment name their adapters `sen_adapter`, which should be `adapter`. The videos fragment calls its adapter `videolist`, and its sort comparator has a one-letter `DateFormat f` field that becomes `dateFormat`. In that comparator the parse arguments stay swapped (`datefile2` into `date1`) so the newest day still sorts first. Only the field reference changes.

Since no behaviour changes, no new test covers this directly. What needs pinning down is that the project compiles with every reference updated, and that the receiving screen still behaves the same: the ripple shows and animates on open and is hidden on peer connection, the create-QR area still responds to taps, and the sending list still fills through its adapter. A quick manual run of the receive and send flows, plus any existing instrumentation tests, should confirm nothing was left pointing at an old name.